When the server's prop list holds several props with the same tag, only the last one survives parsing, so a room's guard panel shows one guard where two or more are on sale. Every prop the server sends should reach the caller, grouped by tag in server order, so users can see and buy each one.

Today the parser walks the "prop_list" array and puts each ShowProp into a LinkedHashMap keyed by its tag. A second prop with the same tag overwrites the first. The tag keeps its original position, but the earlier prop is lost. The existing comment even says so. Several guards sharing a tag, probably "ward", therefore collapse to one. I considered keying by something unique per prop, but that would lose the tag grouping that callers rely on. So I keep the tag as the key and make each value an ArrayList of ShowProp, appending in server order. Tags keep the order in which they first appear. A prop with no tag still lands under the empty string from optString, as it did before.

Changing the value type breaks every caller that reads "prop_list" as a map of single props, so each of them still needs a look and an update to handle a list. The key is still only put when the array is non-empty, so callers must keep treating it as possibly absent. A test should send two props with one tag and check that both come back in order, and that the room's panel shows both names.